Several unit conversions give wrong results. Converting Milliliters to CCs or Cubic Centimeters is off by a factor of 1000. Miles/hour-sec to Miles/hour-min does not give 60. Footcandle to Lux, Lux to Lumen/sqr foot and Lumen/sqr inch, Reyn, Foot/second to Stokes, and Joules/meter to Joules/sentimeter are also wrong. These should match standard conversion factors, and the tests should guard them so the errors do not come back.

Each unit in a `Catalog` carries a `Decimal` multiplier relative to the category's base unit, so a conversion is just the ratio of two multipliers. The bad results come from bad multipliers, not from the arithmetic. CCs and Cubic Centimeters are 1000 when they should equal Milliliters (1). Miles/hour-min is 1.34 where 44.7/60 gives 0.745. Footcandle and Lumen/sqr foot are 107639104, which looks like 10.7639104 with the decimal point lost. Foot/second should be 92903.04 centistokes, not 9290304. Reyn copies the Poundal sec/feet value, but it should equal Pound force sec/inch. For Force, Joules/sentimeter must be 100 times Joules/meter (1124044.74), and the other Force multipliers, such as Dynes at 11.24, already use 1E-10 ton-force as the base. So I mark 1E-10 ton-force as the category's base, make Ton/force 10000000000, and make Joules/sentimeter 112404474. Fixing the individual numbers is simpler than reworking how conversion works.

The multipliers these checks read against still need a look to confirm they fit: Kips, Lux, Lumen/sqr inch, Pound force sec/inch and Stokes. Lumen/sqr inch probably needs its own fix. In the conversion test I add a table of category, edited unit, input value, read unit and expected string. I loop over it, selecting the category, editing the value and asserting on the displayed result. Each row uses the read unit as the assertion message so a failure is easy to identify. The expected strings have to match the display's rounding exactly, for example 10.76391 and 0.0929.